The table class has several bugs. After an error while adding a column, the table stops sending update notifications. When a row fails to reindex, every later row is indexed under the wrong position. Lookups by key ignore case only for one string column type, not for type 6. These should all behave consistently so the index and notifications stay correct.

In the add-column path, the ParseException handler logs the error and throws a DatabaseException. Nothing on that path sets noUpdates back to false, so a failed add probably leaves the table silenced. Clearing it in a finally block covers both the success path and the exception path. The success path already seems to reset the flag, and resetting it twice does no harm. In reindex, the counter i goes up inside the try, after the index.put. So when a record throws DatabaseException, i stays the same, and every later record is stored against its neighbour's position. Moving the increment after the try/catch keeps i equal to the record's real position.

Both lookup methods uppercase the key only when keyColType is 3. Type 6 is probably another string-backed type, and it has to be normalised the same way. Otherwise lookups will miss rows that the index stored in uppercase. I should check that reindex builds the index with matching case for type 6. Tests should cover these cases. After a failing addColumn, observers should still be notified. A record that fails mid-reindex should not shift the index of the records after it. A mixed-case key on a type-6 column should be found.